The lucky-wheel screen has three gaps. Skipping the reward video still grants an extra spin, when only a watched video should. If the player leaves while the wheel is turning, the prize dialog still opens on the closing screen. And when the last ad company in a fallback chain is company 1 and it fails, the caller is not reliably told, exactly once, that the ad failed.

Today the reward for watching a video is granted no matter how the video ends. I need the grant, which bumps last_choujiang_time and shows "收获一次抽奖机会", to happen only when the video is actually completed. To test this, the fake company-1 SDK needs a way to simulate a skip, and GameTestBase must reset it before each test so one test cannot leak into the next. The test then pins two cases: a skipped video leaves the counter at 0, and a watched one raises it to 1 with "当前剩余1次机会". The spin finishes on a delayed callback that probably does not check whether the activity is finishing, so it shows the result dialog anyway. I would rather skip the dialog when the activity is finishing or destroyed than try to cancel the animation, because the callback is the one place where every path meets.

In playRewardVideoWithFallback, a failing company 1 at the end of the chain probably drops or duplicates the error, unlike other companies. I will pin a chain of company 2 with "bad-id" followed by company 1 with an empty id, and expect exactly one "error". The music services get a related cleanup in another test: playing again after a stop should work, and destroying the service should release its player.